The helper methods on AppLog have vague names. "isDebug", "debug", "log", "post" and "runOnUi" do not say what they check or where the code runs. A reader cannot easily tell whether something only logs in debug builds, or whether a callback is skipped when the activity is gone. Please give these helpers names that describe their behaviour, and update every caller, starting with the OSS uploaders. Runtime behaviour must not change.

In OssUploader, initConfig turns on OSSLog only when AppLog.isDebug() is true. The signer, the upload success callback and buildUrl all log through AppLog.debug. The same names, plus AppLog.log, post, postDelayed and runOnUi, appear in OssCacheUploader, GaldeRioView and AccountManager. A reader has to open AppLog to learn what each one does. I'll rename them in AppLog to names that say what happens: isDebuggable, logDebug, runOnMainThread, runOnMainThreadDelayed and runIfActivityAlive. Then I'll move every caller over in the same change, so nothing is left on the old names.

Fixing only this file would leave the helper API half renamed, so the other callers have to change with it. Folding AppLog.log into logDebug assumes the two logged the same way. That is probably true, but I still need to check it in AppLog before merging them. For this file the rename should be purely mechanical. The URL that buildUrl returns, the signing path and the uploadFinished event must stay exactly as they are, and OSSLog should still turn on only in debuggable builds. A test should check that buildUrl still yields the bucketUrl plus rootDir, a slash, the folder and the encoded name for a given folder and name. A full build should catch any remaining call to the old names.